The currency edit dialog can only save. Whoever opens it can pass a result callback but cannot learn that the user wants to delete the currency. On the currency settings screen, editing and deleting should both start from this dialog, so callers need a way to be told about a save and about a delete request.

Today CurrencyDialog extends BaseDialog2<Currency>. It reports only through dataCallback, which onClick invokes with the built Currency before dismissing. Its onClick handles the confirm path and then always falls through to super.onClick. No branch reacts to firstButton, so a delete request has nowhere to go. I want callers to use the same DialogBase.ItemSaveListener and ItemDeleteListener shapes that other dialogs probably use. setItemSaveListener can just adapt to the existing callback with listener::onSave, so I don't need a second save path. For delete, I'll keep a nullable deleteListener field. In onClick, a press of firstButton calls onDelete and dismisses, but only if a listener is set. That keeps current callers unchanged.

Since super.onClick still runs after my branch, I need to check that the base class does not also dismiss or act on firstButton in a way that fires twice. The screen side also changes: SettingCurrencyDeleteListener now goes through the activity's presenter. A test should check three things: firstButton calls onDelete once and dismisses; with no listener, it does nothing new; and save still delivers the Currency through the save listener.